The premium and language rows' listeners in SettingsFragment read the PrefHelper lazy by names the fragment does not provide, and other settings rows read the default value by another missing name, so those settings rows cannot reach their preferences. They should resolve to the existing lazy and default value.

Today SettingsFragment exposes the PrefHelper lazy only as languageLazy, built from PrefHelper.from(q0()), and the default row value only as the static defaultPosition, set to 0 in the static block. The listeners behind the premium and language rows probably look the helper up under other names, and some rows want the default under yet another name, so those references have nothing to bind to. Rather than rewrite every listener to use languageLazy, I'll alias the existing lazy under the names they use. That keeps one instance, so all rows share the same PrefHelper. For the constant I'll add a single source value that defaultPosition and a new mode name both copy, which keeps them equal.

Other files read PrefHelper differently too: dashboardInt becomes a call and isPremium becomes isPremiumUser. Those accessors on PrefHelper still need a look to confirm they exist in that form. A test should check that both aliases are the same object as languageLazy and that all three constants equal 0.